The match simulation binding base class, like the other screen binding bases, extends an opaque class called b0.g_2 instead of the standard data binding base class. Its parent should be the recognizable one so the binding hierarchy is readable, maintainable and consistent with the rest of the app.

MatchSimulationBinding is the abstract base for the activity_match_simulation binding, whose implementation is MatchStatsBinding. Today it extends b0.g_2, which hides what it is. The sibling screen bases (AbstractScreenBinding, PageThreeBaseBinding, MatchRecordBinding, PageTwoBaseBinding and others) are all moving to androidx.databinding.ViewDataBinding. So I point this class at ViewDataBinding too and add the import. I do that instead of leaving it on g_2 or aliasing it, because a mixed hierarchy where some bases use each name would be confusing, and some subclasses would stop lining up with their parent.

This class's fields and constructor stay as they are. The real risk sits in MatchStatsBinding. Its overrides of T, W and S, and its calls to V, Z, b0, c0 and Y, probably need renaming to hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind, the way SecondScreenBinding is being updated. I also need to check that the argument order changes from W's (int, int, Object) to onFieldChange's (int, Object, int). A test should inflate the match simulation screen and confirm that its views bind and rebind when observed data changes.